Profile selection in the main window goes out of step. After moving a profile down and then removing it, or after reopening a file while two profiles are selected, the editor shows the wrong profile's values or editable controls. It should show "auto" read-only, the same as on a first open.

Today SelectionListener.valueChanged keeps a `refresh` flag that toggles on every row-model event. One event refreshes the editor and clears the flag, and the next only sets it again. This relies on events always arriving in pairs. A click does fire an adjusting event and then a final one. A programmatic change probably fires only one: the selection move from miPDown, a row removal, the row deletion when a file is reopened. After any of these the parity flips and later refreshes get skipped. I drop the flag and refresh only when `e.getValueIsAdjusting()` is false. That is what the pairing was standing in for, and it needs no state.

There is a second problem. When a file is reopened, the loop that removes rows from modelProfiles fires selection events while `profiles` may already hold different content. So before that loop I call `tblProfiles.clearSelection()`, and no removal then refreshes a stale profile. The tests should pin two cases. First, reopening with a shift-selection loads the model, functions, three profiles, and "auto" selected with sbPSaturation disabled. Second, removing a moved profile leaves row 0 read-only with the expected bar values.